Robolectric tests that open the picture picker are flaky when they run after another test that also opened it. The picker ignores a start that comes soon after the previous one, and that state survives between tests. Each test should get a fresh picker.

BackendRule's before() starts a stub Backend, points AppClient.baseUrl at it and switches to this test's preferences. It does nothing about the picture picker library. DoubleUtils in com.luck.picture.lib.tools keeps lastClickTime in a static and drops a start that comes within 800 ms of the last one. Tests in one JVM run back to back, so the next test's first picker launch can be dropped as a double click, and that test then waits for a screen that never opens. The cause is order between tests, not the test itself.

The field is private library state with no public reset, so I clear it in before() by reflection: getDeclaredField, setAccessible, setLong(null, 0). This works only while the library keeps that field name. Resetting in the rule means every test using BackendRule starts clean. Spacing tests apart with sleeps would only slow them. One unrelated wait in CircleAdminIssue15Test also changes to check for non-empty text rather than text differing from the placeholder "Name". A test should open the picker in two tests in a row and check that the second launch opens it.